When a filter item is checked, its entry is supposed to be added to the recent searches list only if that label is not already there. Today the same label gets added again each time it is selected, so recent searches fill with duplicates. Each label should appear only once.

In the selection branch of the click handler, the code checks AppGlobals.recentSearches.contains(label) before adding the item. The list holds ListEntry objects, though, and a String label probably never equals one of them, so contains always returns false and the entry is appended on every check. One fix would be an equals override on ListEntry, but that could change behavior wherever else ListEntry is compared, and it would still not match a raw String. I'd rather add a small static helper that walks the list and compares each entry.label to the incoming label.

The collection's declared type still needs a look. The explicit cast to ArrayList<ListEntry> implies it isn't typed that way, so a non-ListEntry element would throw at runtime. A null entry.label would also break equals. A test should select the same item twice, or select, deselect and reselect it, and confirm that recentSearches holds only one entry with that label.